The JSON helper class is named JsonUtil2. The "2" suffix is unclear and makes call sites across the attachment and template code read awkwardly. Rename it to JsonUtil everywhere, with no change in behaviour, so the name plainly says what the class is.

A2uiCardAttachment imports JsonUtil2 and uses JsonUtil2.getBoolean. It uses it to decide whether the card message's "submitting" flag is set, after checking that the key is present and not null. Many other classes lean on the same helper: StaffGroupAttachment, TrashMsgAttachment, YsfAttachmentBase, LogisticTemplate, ShopInfo and others. They use it for parsing, field getters and fieldsToJson. The helper's contract is to return defaults instead of throwing, and that stays exactly as it is. Only the name changes.

The cleanest approach is to rename the class itself, including the tag in its own SdkLog.error call. Then I update every import and every qualified call in one pass. Keeping a deprecated alias would leave two names alive, which is worse. The risk is a missed call site, probably in files I haven't touched yet, so I'll search the whole project for "JsonUtil2", including any reflection or keep rules. The compiler is the main test. Existing parsing behaviour, such as the submitting check and clickable defaulting to true, should stay the same.